The landscape table's chip animation layer keeps its own copy of the pot, seat-bet and dealer-button bookkeeping. It duplicates what the portrait layer already does, and the flight behaviour can drift apart between the two orientations. Landscape chip animations should fly exactly as the portrait ones do, with one shared implementation. Landscape seats have no card backs to deal to, and that should keep working.

Right now BigTableChipsAnimationLayerView is a plain FrameLayout. It stores its own mainPot, a ten-slot seatBets array and a ten-slot dealerButtons array, and it declares OWN_SEAT = 5. The portrait layer, PortBigTableChipsAnimationLayerView, already covers the same ground and also handles card backs. Keeping two copies means every fix to the flights has to be made twice. So I'll make the landscape view extend the portrait one and drop the duplicated fields along with registerMainPot, which the parent probably already provides. The landscape three-argument registerSeatViewHolder stays so existing callers keep compiling. It forwards to the parent's four-argument overload and passes null for the card-back element. I'm not copying code across, and I'm not folding card backs into the landscape signature, because landscape seats simply have none.

That null is the edge case I care about most. I still need to check that the portrait flight code never dereferences a missing card back for a seat, or it must skip those seats. Callers using OWN_SEAT through the landscape class should still resolve it via inheritance, but I need to confirm the parent defines it with the same value, 5. registerOwnSeatViewHolder should delegate the same way. A test should register a landscape seat with no card back, run a chip flight between bet, pot and button, and confirm nothing throws and the positions match the portrait behaviour.